Editing the company profile loses data when a field contains an ampersand. Saving a description such as "Silva & Filhos" does not store that text intact, because the typed values are sent to the server as they are. Separately, when the company data cannot be loaded, for example because the stored session token has expired, the user should see the server error message and be returned to the home screen. That message is not shown reliably today. Both problems need fixing, with tests that cover a description containing "&" and a failed load.

In EmpresaFragment, the update builds a form body for /clientes/editar_cliente by concatenating "id=", "&descricao=", "&bairro=" and the other fields with the raw text the user typed. A description like "Silva & Filhos" therefore splits the body at the ampersand. The server probably stores only "Silva " and reads "Filhos" as a stray key. A "+" would likely be decoded as a space, and other reserved characters cause similar trouble. The fix is to pass each typed value except numero through Uri.encode before joining: descricao, bairro, cnpj, endereco, cidade, estado, pais, email, cep, nome_responsavel and telefone. I prefer Uri.encode over URLEncoder because it needs no charset argument or checked exception, and the other screens in this round use the same approach. The id comes from usuario.getId_cliente(), not from the form, so it is left as is.

The load path has a separate problem. When the client comes back null, the fragment calls Snackbar.make(view, ...) and then getActivity().onBackPressed(). At that moment the fragment's view is not attached yet, so Snackbar probably cannot find a parent to show in. I will anchor the snackbar on container, which is already part of the activity's hierarchy, and keep the onBackPressed call. Delaying the snackbar until the view attaches is not an option, because the screen is being left anyway.

In EmpresaFragmentTest, the existing edit round trip will set et_descricao to "Silva & Filhos" and then check, after reopening nav_empresa, that the same text comes back. Without encoding, this check fails on the truncated value. The cidade, numero and cnpj checks stay as they are.

A new test, failedLoadShowsTheErrorAndGoesHome, logs in with a fresh account and sets up MainActivity. It then reads the stored Usuario with Utils.get_usuario, sets its auth token to "expirado", and writes it back to the default SharedPreferences under usuario_key using Gson. After clicking nav_empresa and calling Sessao.idle(), it should find the latest snackbar text equal to erro_servidor and a HomeFragment in R.id.container. This needs imports for PreferenceManager, Usuario, HomeFragment, Utils and Gson. I also need to confirm that the snack helper the test relies on exists in the class.